Budgets are loaded through a shared statement class picked by an unexplained byte code, and the same budgets query is written out twice under different codes. I want one clearly named budgets query that both the live flow and the one-shot suspend read use. That makes the read easy to find and keeps the two paths from drifting apart.

Today `getBudgets` builds `RoomStatement((byte) 21)` for `FlowUtil.createFlow` on the "budgets" table, and `getBudgetsSuspend` builds `RoomStatement((byte) 26)` for `DBUtil.performSuspending`. Both cases run "SELECT * FROM budgets" and look up `category`, `limitMinor` and `rollover` by name. They build each `Budget` with the limit first and the category second, read `rollover` as nonzero meaning true, and close the statement in a finally block. Because the two paths call different switch arms, a fix to one can silently miss the other. Pointing both at 21 would still hide the query behind a magic number, so I'm moving it into its own small class that both methods construct.

Case 21 can then go away. I'll leave case 26 in place and change its comment to refer to the new class, because other code may still create it, and I need to check that. The mapping has to stay exactly the same: argument order, the nonzero rollover rule, and closing the statement even when a read throws. A test should check that the flow and the suspend read return the same list, with rollover values of 0 and some other number mapping correctly. It should also check that the flow emits again when the budgets table changes.